When MainActivity is recreated (for example on a configuration change) after switching tabs, the restored tab fragments come back on screen and a fresh one is added on top of them, so several tabs end up visible in the frame at once. After recreation, only the intended tab should show.

Right now switchFragment relies only on the in-memory fragments array and currentFragment. After recreation both are empty, but FragmentManager has already restored the tab fragments it added before. Those restored fragments were added without a tag, so nothing links them to their positions. The code then adds a new targetFragment and has no current fragment to hide. The result is overlapping tabs. I don't want to stop the restore or remove the restored fragments. Instead I'll tag each tab "tab" plus its position when it is added. That lets switchFragment look up an existing fragment with findFragmentByTag when the array slot is null, and store it back into the array.

If currentFragment is null, I'll take it to be whichever tagged tab (positions 0 to 2) is not hidden. That way the normal hide/show path hides it properly. On a first launch none of them exist, so behaviour stays the same. The test should switch to the ranking tab and recreate the activity. It should then check that currentFragment is the HomeFragment and that it is the only non-hidden fragment in R.id.frame.